Job tests that exercise the main tab, such as search results, latest releases and collections, have nowhere to put their output. The main tab is normally built and registered during the application's startup, and the test environment does not run that startup. So layouts the program activates have no tab to appear in. The test environment should give tests one shared main tab, set up as at startup and shown in its own window, whose content area tests can inspect.

Today TestEnvironment can start the FX toolkit, run code on the FX thread via onFx, wait on conditions, and look up nodes by fx:id in a window with a given title. It cannot stand up the main tab the way Main.start and viewPrimary do. Code that activates layouts probably goes through TentacleLayoutManager and expects a tab registered as "main", and also expects a "tabPane" entry in GlobalRepoService. Without these, layouts have nowhere to render. I will add a synchronized, lazily initialised accessor, mainArea(). It calls start(), creates a Pane on the FX thread and wraps it in a TentacleBaseRegistryMain. It calls initComponents outside onFx, so I still need to check that this is fine off the FX thread. Then, on the FX thread, it puts the pane into the repo as "tabPane", registers the tab, and shows it in a Stage titled "Main tab" at 1400 by 900.

Setting this up once and caching it matters because registering "main" again, or opening a second window, for each test would pile up state. The primaryStage entry is filled only if it is empty, so a real primary stage is not replaced. One edge case is cleanup: some tests close every Stage except "Progress" after each test, which would close this window too. The cached Pane stays in the repo, but that needs a look. A test should check that calling it twice gives the same Pane and that an activated layout ends up as its child.